ResUtils resolves dynamic strings for a DynamicStringsActivity through getStringsDelegate().getStringsProvider(). That route no longer matches how the activity exposes its dynamic strings, which now come from getDynamicStrings().getResources(). Both getString overloads need to read dynamic text from that source. Otherwise server-delivered text may not replace the bundled string resources.

Both getString variants in ResUtils work the same way. If the context is a DynamicStringsActivity and DynamicStringsUtils.isEnabled is true, they take the resource entry name for the string ID and ask the activity's dynamic strings source for the text. The version that takes a Context also checks ActivityUtils.isActivityAlive. When that text is non-null, they return it. In the format variant, the text also serves as the pattern with the default locale, which means its placeholders must match args. If no text comes back, they fall back to the normal resource lookup. The only wrong part is the accessor chain into the activity. getStringsDelegate().getStringsProvider() has to become getDynamicStrings().getResources(), and the getText(entryName) call on it stays as it is.

I keep the guards, the null fallback and the formatting untouched, so only the lookup path moves. I still need to check that getResources() returns an object whose getText takes a String name and can return null, because the fallback depends on that null. Any other callers of getStringsDelegate probably need the same update. A test should run with dynamic strings enabled and check that the dynamic value wins for both overloads. It should also check that a null lookup falls back to the bundled resource.